The codebase is full of redundant casts, such as (String) on values that already come from generically typed maps or lists. These casts add noise and compiler or IDE warnings and hide real typing. They should be cleaned out across the project with no change in behavior.

In ReferenceUtil, the region padding logic reads IParameters.REGION_PADDING_FLAG and IParameters.REGION_PADDING from analysisMethod.getParamHashMap() and casts each value to String. It then passes them to Boolean.valueOf and Integer.parseInt. Dropping the casts only compiles if getParamHashMap() already returns a map typed with String values, which the same cleanup in WorkflowInformation also assumes. If it does, the casts do nothing and only trigger unnecessary-cast warnings. With a String argument, Boolean.valueOf resolves to valueOf(String), so a null or "false" flag still gives padding 0. parseInt still throws on a missing or bad padding value, as before.

I'm removing the casts rather than adding @SuppressWarnings because the types are already right. The same pattern repeats elsewhere: iterator.next() on Iterator<String>, getDataList().get(0) cast to AbstractSureCallDataFile, and doubled (String[]) casts. A clean build plus the existing region-padding tests should be enough to confirm nothing changed.